In the recommendation list, left-image items sometimes show the wrong look after scrolling. A recycled row can keep the styling of the item it showed before. This is because styling is skipped for any item already marked as styled, even when that item was styled by a different holder. Every bind of a new item should apply that item's own style, so rows never show stale styling.

Right now `bindItem` calls `super.bindItem` and then restyles the views from the item's template style JSON. It only does this when `item.isComboFlag()` is false, and afterwards it always sets the flag to true. The flag belongs to the data item, not the view. So once any holder has styled an item, every later bind of that item skips the styling. That includes a recycled holder whose views still carry another item's colours or sizes. The comment even says the flag is set when no left-image style exists, so an unstyled item can also leave old styling in place.

I want the check to belong to the holder. I'll keep a field holding the item this holder last styled, and restyle whenever the bound item is a different object. Rebinding the same item in the same holder still skips the Gson parse, which keeps the cost saving. I'm leaving `setComboFlag(true)` as it is, because other code may read it; that still needs a look. Reference identity is the point: a new list with equal-looking items should restyle. One open question is whether `super.bindItem` resets views that a skipped rebind relies on; I should probably check that. A test should bind item A, then item B, into one holder and check that B's style is applied. It should also check that binding A again restyles the views.